The helper that saves the current order id under CODZ is named storeRegIdinSharedPref, but it has nothing to do with a registration id. The misleading name shows up across many activities and confuses readers. It should be renamed to say that it stores order ids, with no change in behaviour.

In this activity, the private helper takes the order id and writes it to the SharedPreferences file CODZ under the key CODZ. Its doc comment already says "Order id". It is called right after a cart response, together with storenofiteminSharedPref, and Cart and onResume read the value back. The name storeRegIdinSharedPref suggests a registration id, which other code keeps separately (GMainActivity mentions REG_ID in "UserDetails"). So the name invites confusion. I'm calling it storeOrderIds, keeping the signature, the body and the preference file and key exactly as they are.

The same private copy lives in many activities, including HshListActivity, JMainActivity, MainActivity, SrvRegActivity, OpdRegActivity, Filtered, FCart, Cart, PrProducts, GMainActivity and Products. Each one, and every call site, gets the same new name so the codebase reads consistently. FCart's version writes under FCODZ instead, and that stays as it is. Because every copy is private, a successful compile confirms only that each class's calls match its own copy's name, not that nothing is left unrenamed. There is no behaviour for a test to pin down beyond the order id still landing under CODZ.